The lead fragments keep a reference to their view binding and the recycler's adapter after the view is destroyed, so memory leaks when tabs are switched. Separately, when a lead has no appointment, the bottom sheet can still show appointment sections left over from an earlier lead. Both should be fixed.

BaseLeadFragment holds a nullable binding, and the code reaches it with safe calls such as binding?.smrBottomSheet. Nothing clears it when the view goes away, so the fragment outlives its views in tabs and keeps them reachable. The smrNewRemListRecycler adapter also holds a reference back to the RecyclerView, so I detach the adapter first and then null the binding in onDestroyView, before calling super. Calls that come in later, such as a fetch result arriving after destruction, should fall through as no-ops because every access already uses a safe call.

In the bottom-sheet setup, the appointment branch sets and toggles visibility on appointmentDetailsLayout and AppointmentLayout, but it has no else branch. The sheet is reused, so a lead without appointment data inherits whatever state the previous lead left. I add an else branch that explicitly sets both layouts to GONE. A test should open a lead with an appointment and then one without, and check that both layouts are hidden. It should also check that destroying the view leaves binding null and the recycler's adapter detached.